The ContentsRepository interface hands back untyped results from loadSubscriptions, fetchSettings and syncData, and it insists on a non-null FavoriteIp filter. Because of this, the news feed and browsing history view models cannot call it cleanly, since they hold an optional IP filter and need typed results. Callers should get real result types and be able to pass "no filter".

Today ContentsRepository declares loadSubscriptions, fetchSettings and syncData as returning Any?, and it requires a FavoriteIp for the filter and timeline parameters. The view models keep ipFilter as FavoriteIp? in their UiState, with a default of null. So they cannot pass that value straight through, and they would have to cast whatever comes back. BrowsingHistoryViewModel reads result.contents and maps content.id. NewsFeedViewModel takes the news result from fetchSettings. Both therefore need concrete types. I am typing loadSubscriptions as List<ContentData>, fetchSettings as News and syncData as BrowsingHistory, and I am making both filter parameters nullable, since null means "no IP filter".

ContentRepository2 has to match the nullable parameters in its overrides. Its bodies return whatever FetchItemsCoroutine and FetchItemStatesJob produce, so those return types probably need a look to confirm they really are News and BrowsingHistory. FetchItemStatesJob's startItem must also accept null. The view models switch to calling these methods by name instead of updateSettings, applyFilter and updateSubscriptions. Tests should pin down that a null ipFilter reaches the repository unchanged, and that the typed results fill the UI state.